When a user picks an album file that is not a readable picture (for example, an empty file with a .jpg name), the photo preview screen should not crash or close by itself. It should stay open, and backing out should tell the account screen that no photo was confirmed.

The preview screen is started with the file path in the "com.sportq.photopath" extra. It probably decodes that path into a bitmap and uses the result without checking for null, so a file that does not decode likely brings the screen down before the user can do anything. I want a missing bitmap handled inside the activity. The screen shows nothing usable but stays alive, and the return button (pre_return) still finishes with a result whose "com.sportq.affirm" flag is false. The activity code itself still needs a look to find where the decode result is used.

The test in MyAccountActivityTest has to run under native graphics mode. Robolectric's default bitmap handling tends to produce a bitmap for any path, so the failure would never happen. An empty temp file with a .jpg name is enough to fail a real decode. Reading the flag with a default of true makes the check strict: the test fails if the result intent leaves the flag out, not only if it sets it to true.